The QuestionItemEtBinding class is cluttered with casts that do nothing. It casts a value to String that is already a String in the answer text-change callback and again in the question assignment. Its inflate method casts a result that the generic call already returns as QuestionItemEtBinding. The noise hides the real logic. The class should read cleanly and behave exactly as it does now, in line with the other binding classes getting the same cleanup.

In the inverse-binding listener, QuestionItemEtBinding writes the edited text back through itemAnswer.set, wrapping callbackArg_0 in a java.lang.String cast. In the second listener it does the same when assigning itemQuestion to item.question. The four-argument inflate calls DataBindingUtil with an explicit type argument of the fully qualified QuestionItemEtBinding and then casts the result to that same type. I expect every one of these casts to be a no-op, with the operands probably already declared as String. I still need to check the declarations of callbackArg_0 and itemQuestion, because dropping a cast that actually narrows an Object would break compilation instead of simplifying anything. The inflate cast is clearly redundant given the type argument. I also shorten that argument to the simple class name, since the class refers to itself.

I am changing types only, not behavior. The comment about the set notifying item.answer's listeners and scheduling a rebind that writes the same text back still holds, and I leave that flow alone. The other binding classes get matching inflate cleanups. HistoryDividerBinding and ConversationViewBinding need their type argument corrected from ViewDataBinding, otherwise removing the cast won't compile. A clean build and the existing inflate and two-way answer binding checks should still pass with no change in what they do.